Every image call site still goes through `ImageLoader.instance`. The shared image loader's call style is moving so that its methods are called on `ImageLoader` directly. The live banner delegate, along with the other live, gift, wish and competition views, needs to follow that style so the module keeps compiling and stays consistent.

Right now the banner delegate's `onBindView` fetches the loader through `ImageLoader.instance` and calls `loadWithCorner` with the banner's `image_url`, the holder's image view and a 10f radius. The other view classes that change with this one make the same switch, from `ImageLoader.instance.loadX(...)` to `ImageLoader.loadX(...)`. So the loader's public surface is probably becoming object- or companion-level. Once it does, the `instance` accessor either disappears or becomes redundant, and every caller has to drop it.

The fix here is purely mechanical. Arguments, the null check on `data`, and the click handler set up through `clickWithTrigger` all stay exactly as they are. Leaving a deprecated `instance` shim in place would keep two call styles alive, so I'd rather update the callers. Further files across the project probably still use `.instance` and need a look. A build of the module is the main check. A quick manual test should confirm that banners still render with rounded corners.